When the dialog saves, the VAT activity number (PF_ATT_IVA) is written as a string, even though the column is declared as an integer, type code 4. An empty field therefore reaches the database as an empty string rather than null, and the save works only if the driver happens to accept that conversion. This field should be written as a proper integer value, as the other integer fields are.

At the moment the update call builds the txtNumAttIva field with type code 4 but passes DaoString.getNotNullString of the control's value. Every other integer field is written as a converted integer, so this one is the odd case. A blank control becomes "", and a numeric-looking text is left for the JDBC driver or the database to coerce. That coercion varies by driver and can fail outright on an empty string, which means the save can report failure and the dialog stays open. The cause is simply that the value is converted with the wrong helper.

The fix I prefer is to pass DaoNumeric.toInteger(txtNumAttIva.getValue()), the same conversion the other integer fields already use, rather than adding special handling for empty strings in the DAO layer. The comment needs to change too, since it currently describes the string behaviour as intended. I still have to check what toInteger returns for an empty value, probably null or 0, and whether that suits PF_ATT_IVA. A test should cover saving with the field blank and with a valid number, and confirm that the stored integer is correct and the update succeeds.